Version checks in the lecture service compare the SDK level against raw numbers such as 29 and 31. That makes the intent hard to read and easy to get wrong. They should read as named Android releases, with behaviour on every device unchanged.

Today `LectureService` gates its foreground handling on bare integers. `cancelNotification` calls `stopForeground(true)` only when `SDK_INT < 31`. Both `onCreate` and `onStartCommand` use `ServiceCompat.startForeground` with type 2 when `SDK_INT >= 29`, and fall back to plain `startForeground` otherwise. A reader has to know that 31 is Android 12 and 29 is Android 10. I want to swap each literal for its `Build.VERSION_CODES` constant: S for 31 and Q for 29. Those constants have exactly those values, so every comparison and branch stays the same. The bare service-type argument 2 is a separate cleanup, and I'm leaving it for now.

The same literal-to-constant pass applies in `SplashLandingFragment`, where 28 becomes `VERSION_CODES.P`. Its `else if` repeats the `if` condition, so that branch still needs its own look. No new behaviour needs testing. A quick check on devices on both sides of the Q and S thresholds should confirm the service still enters and leaves foreground as before.